The acceptance test helper no longer builds. The Wi-Fi connect and scan helpers, the speed-test and iperf helpers, the time utilities and several `MathUtils` and `WifiUtil` methods it calls have moved to other modules or been renamed. The class still refers to the old packages and method names.

I want it to use the current utilities so the module compiles again. The AP connect, signal strength, same-channel and adjacent-channel interference, speed, iperf and web-load tests must keep producing the same results and messages. These tests feed the acceptance reports, so their behaviour must not drift during the move.

Today the class imports `WifiAutoConnect`, `WifiAutoConnectManager`, `SpeedTestUtil`, `TimeUtil` and an `IperfService` from packages under `com.huawei.acceptance.util` and `com.huawei.acceptance.module.host`. It also uses `WifiUtil.getChannelFromFrequency`, `getAdjacentChannel`, `getWifiInfo(result, context)`, `MathUtils.divide` and `MathUtils.divideInterger`. Those names no longer resolve, so the file needs repointing at the utilities that exist now.

I will swap them as follows:
- `WifiAutoConnect` becomes `WifiScanHelper`, with `disconnectNetwork`, `getCurrentCapabilities`, `getSecurityType` and `getFilteredScanResults`.
- `WifiAutoConnectManager` becomes `WifiConnector`, with `connectAsync` and `release`.
- `SpeedTestUtil` becomes `ExtraNetService`.
- `TimeUtil` becomes `DateUtils`.
- The iperf service moves to the `modulewifitool` package.
- The search-terminal activity import moves there too.

I'll also switch `connectUseTimeMap` from `Map<Integer, Long>` to `SparseArray<Long>`. That is the idiomatic Android container for int keys. Because `SparseArray` has no `isEmpty`, the average-time guard becomes `size() > 0`.

A few calls have no one-to-one replacement, so I need to rebuild them:
- **Current channel.** The old `getChannel(mWifiConnect)` helper goes away. I'll derive the channel with `WifiUtil.frequencyToChannel(mWifiConnect.getWifiInfo().getFrequency())`, the same conversion already applied to each scan result. That keeps the same-channel comparison consistent.
- **Scan result to `Signal`.** `getWifiInfo(result, context)` is gone. I'll wrap the single `ScanResult` with `Collections.singletonList` and take element 0 from `toSignalList`. I need to confirm that `Collections` is imported, and that `toSignalList` returns one entry per input rather than filtering any out. Otherwise `get(0)` could throw for hidden or odd results.
- **Web load time.** `TimeUtil.getDiffOfMillis` goes away. The elapsed time becomes the difference of two `DateUtils.parseDate(...).getTime()` values using `TIMEFORMAT_HAOMIAO`. The operand order keeps end minus start. It is worth checking what `parseDate` does on a bad string, since a null would now throw here.

The iperf path changes shape. `initIperf` becomes `prepareBinary`, and the existing check that any result other than 82 counts as a failure stays as is. However, `runIperf` takes only the command string, not `testNum` and `innerTest`. I need to check whether `IperfService` still repeats the test and reports per test item some other way. If not, the iperf handler may need to drive the repetition. The command string itself is unchanged.

Some other things to tidy or check:
- After the switch, the `HashMap` and possibly the `Map` imports may be unused and should be checked.
- `WifiConnector` is built with the same `WifiManager` and context as before. `unregister()` must still tolerate being called before any AP test has started, which the existing null check already handles.
- `divideWithScale` and `divideInts` should keep the semantics of the old methods: scale 2 for the average connect time, and integer division for the RSSI average.
- I should check how `divideInts` rounds negatives.

Tests should pin down the following:
- The average connect time for 900 ms over three attempts comes out as 300.
- The average signal for -60, -62 and -65 matches the old integer result.
- A scan result on the connected channel counts as same-channel interference.
- One on an adjacent channel from `getAdjacentChannels` counts as adjacent-channel interference.
- The connected BSSID lands at index 0 with the "connecting" label.
- Only levels above -85 enter the same-channel RSSI statistics.
- The web load time computed from two millisecond-precision timestamps equals their real difference.
- When the connect-time map is empty, no average is set.